If the database file is corrupt when the app starts, recovery should replace it with the shipped database and let the app open normally, but today that start fails because the corruption is found while the helper is still opening. A failed migration in the upgrade step can also break the helper's own cleanup, and a failed backup or restore copy leaves file streams open. The shared helper instance may also be seen by another thread before its corruption handler is wired up. I want startup with a damaged database to recover to the shipped data with the same site rows, and these failure paths to clean up properly.

The helper is a lazily created singleton behind a synchronized null check. Right now the constructor result is assigned to the static field first, and only then is the corruption handler's back-reference set. The outer null check runs without the lock and the field is not volatile, so another thread can take the instance before `corruptionHandler.dbHelper` is filled in, or see it only partly built. I'll make the field volatile, build into a local, set the back-reference, and assign the field last, so only a fully wired helper is ever published.

The corruption path is the main problem. When the handler fires, it closes any open database object, calls `dbHelper.close()` so the next access opens the new file, and deletes the corrupt file with a plain `File.delete()`. If the corruption shows up while the helper is itself opening the database (the case where the file on disk is garbage at startup), `close()` throws `IllegalStateException` because the helper is mid-initialization. That exception escapes the handler and the start fails. I'll catch just that exception and log it. The open already in progress is expected to retry on the new copy, so skipping the close there is harmless. I'd rather not check the helper's internal state to predict the exception, since the framework only exposes the condition by throwing. I'll also delete with `SQLiteDatabase.deleteDatabase`, which removes the journal and WAL side files along with the main file. Otherwise a leftover journal or WAL could be applied to the fresh copy and corrupt it again.

In `onUpgrade`, the catch block keeps update.db on disk and turns cleanup off. The migration probably ends the helper's transaction at some point, for example around attaching and copying. If it fails while no transaction is open, the helper's own `endTransaction` after `onUpgrade` returns would throw and hide the original error. Reopening a transaction only when `db.inTransaction()` is false keeps that call balanced. When a transaction is already open, nothing is added. Whether the upgrade code really closes the transaction on every path still needs a look, but the guard is harmless either way.

The backup/restore copy opens a `FileOutputStream` and copies in 1024-byte chunks, but it closes both streams only after a clean run. Any exception during mkdirs, createNewFile, opening or writing leaks the input handle, and the output handle too once it has been opened. I'll move the body into a try and close the output (if it was opened) and the input in a finally, with the flush kept inside the try. Errors still reach the caller as before; the finally only adds the closing.

The edge cases are an in-memory or blank path, which is already skipped before any delete, and a close that succeeds normally, which behaves as it does now.

A test should reproduce the startup case. It counts the rows in the sites table, closes the helper, writes plain text over the database file, starts the app again as a fresh install, and asserts the same row count comes back from the shipped copy. Other code that reads the helper or depends on the deleted side files probably needs no change, but the wider recovery flow still needs a look.